On the pending-validation screen, "Subir documentos" opens the wrong destination, and the refresh button does not get a verified user to their role's home. It always goes to "home" and pops to "splash". A verified user should land on their own role screen, with the earlier screens cleared from the back stack.

Right now the upload button navigates to "document_capture". The refresh button calls authRepository.refreshProfile(), reads AppSession.currentUserStatus, and on VERIFIED navigates to "home" with popUpTo("splash"). The login flow now routes to per-role destinations such as "admin", "supervisor" and "client", and pops "login" on the way. So a generic "home" and a "splash" anchor no longer fit. The upload button should open "profile_upload". On refresh I'll read the profile again with authRepository.currentUser() and, when it isn't null, push it through AppSession.setUser, so the status read afterwards reflects the server.

For the destination I'll use AppSession.currentRole lowercased. That matches the route names the login code picks for the roles it names, though not its fallback of any other role to "client", and it avoids duplicating the when-mapping here. I pop to "bootstrap" inclusive so Back from the role home cannot return to this screen. I still need to confirm that "bootstrap" is the real start route and that "profile_upload" is registered. When currentUser() returns null, nothing changes and the user stays here with no message. A test should check that a verified refresh with role CLIENT lands on "client" with an empty back stack beneath it.